Several screens bind their header layouts and list items with hard-coded data-binding variable ids such as 37, 8 and 1. These numbers break silently whenever the generated id table shifts. Headers and items should keep receiving their view models when binding variables are added or renamed.

Right now HomePointsActivity inflates a header binding and calls setVariable(37, viewModel). A nearby comment says 37 is the same id initViewModelId() uses. That link lives only in the comment. The ids in the generated BR class come from the set of variable names across all layouts. So adding or removing a variable anywhere can renumber them, and the header would then get the view model under the wrong variable. Nothing fails at compile time. setVariable simply doesn't match, and the header stops showing data.

The fix is to import com.prilelia.store.BR and pass BR.viewModel. Other literals in the project become BR.cartViewModel and BR.accountViewModel, and the same goes for the ItemBinding.set calls. I'd still check that initViewModelId() returns BR.viewModel and that each header layout declares a variable with that name. A test should confirm the header actually shows view model data, and that its LiveData still updates through the lifecycle owner.